On the home inspection screen, if the user picks a project before the fragment's view is built, the project id is kept but the project's details are lost. When the screen then initialises, the presenter gets the id with no project data. The screen should keep the full selected project so it shows correct data whenever it appears.

Right now OnProjectChanger stores only the id in proid and passes other, cast to HomeMainProjectPojo.ResBean, straight into message.setProjectId. When intoDate later runs during view setup, it calls setProjectId(proid, null). So a project that arrived early keeps its id, but its ResBean is thrown away and the presenter starts with no bean. I'll add a nullable res field beside proid. OnProjectChanger will fill it, and both setProjectId calls will use it. That fits the existing pattern, and it's simpler than making the presenter keep state before it's built.

Order inside the try matters. proid is set first, then res gets the cast. A null id still throws before either field changes, and the catch swallows it. A failed cast leaves proid updated but res and the presenter untouched, and I'll say so in the comment. Other callers of setProjectId should probably be checked in case they rely on getting null. A test should select a project before the view exists, then confirm that intoDate hands that exact ResBean to the presenter.